NetworkModule2 does not compile against the provider APIs it uses. Its user agent, build-config availability and replay interceptor lookups are wrong, and the replay interceptor factory still targets NetworkModule with an unclear type. The HTTP client should build and inject OkReplayInterceptor correctly.

Right now the client builder reads zapiUserAgentProvider.userAgent and buildConfigProvider.available as properties. provideReplayInterceptor returns Defaults.replayInterceptor. Those member shapes probably don't match what the providers and Defaults expose. The user agent comes from a getter, availability is an isAvailable member, and Defaults itself is the OkReplayInterceptor. So I call getUserAgent(), check isAvailable, and return Defaults directly. I don't wrap these in new adapters, because that would hide the mismatch rather than fix it. The interceptor order and the Stetho-only-when-available branch stay as they are.

Other code has to follow. ChannelQualityProvider must call isConnectedOrTv() as a function. ConfigProvider must wrap NetworkModule2 and produce okreplay.OkReplayInterceptor instead of the unclear k.a. A test should check that the built client sends the provider's user agent, adds Stetho only when isAvailable is true, and that the factory returns the Defaults instance.